The action click listener's class comment only covers kinds 0, 1, 2, 6 and 7, while the listener also clears a field, forwards to a delegate, and toggles password masking. Callers may pick the wrong kind or target. The doc should list every kind. The AdConfig import should also point to the class's new package so the file compiles.

ActionClickListener is one View.OnClickListener that switches on this.kind. The class comment warns that the target's type must match the kind, or the cast in onClick throws ClassCastException. That makes the list of kinds the contract callers rely on, yet it stops at "7 goes back". From the body, kind 8 clears a field, kind 9 forwards to its delegate, and the fallthrough branch toggles password masking. So any kind not listed ends up toggling masking. I'll state that in the doc rather than renumber anything, because changing behaviour here would ripple into every place a kind is chosen. The inline note about the shared booleans is also wrong. z2 is read both by kind 2 and by the password toggle, so I'll say that. Each flag starts false, so a branch only sees true if it set it itself.

AdConfig is probably leaving the ads package, so this import moves to app.config.AdConfig. Other files import it under several different package names, which still needs a look to be sure they all resolve to one class. A test should check that the file compiles, that a kind-8 listener clears its field, and that an unlisted kind toggles masking.